PathFindingPoint depends on the project's own graphics PointF type, not Android's. Callers that draw routes on a map also need the map id a point lies on and its integer pixel position. Both are awkward to get today.

PathFindingPoint keeps a float point and a name. It imports PointF from com.alsadex.common.graphics, which does not fit Android drawing code. The path finder fills name with the map id, but the only way to read it is getName(), and that hides what it means. I want to switch the import to android.graphics.PointF and add android.graphics.Point. Then I add getMapId(), which returns name, and toPoint(), which builds a new Point from point.x and point.y by truncating with an int cast. I return a fresh Point rather than exposing the field, so callers that change it leave the original alone.

Truncation rounds toward zero. Negative coordinates therefore move toward zero, which is acceptable for pixel use. Other code that built or read the old PointF type probably needs a look, and so does any Parcelable code that writes the point. A test should check that getMapId() equals the name passed in. It should check that toPoint() truncates, for example 3.9 giving 3. It should also check that changing the returned Point leaves the stored point unchanged.